In the own-profile editor, a user can scroll the birthday wheel to a new date and then close the sheet with back or an outside tap. The date is kept, but the save button does not become enabled, so the birthday cannot be saved. Closing the sheet this way should let the user save the date they left on the wheel.

The birthday sheet's cancel listener already runs completeBlock, so a date scrolled to and then dismissed by back or an outside tap is applied rather than thrown away. The comment says outright that this path does not refresh the save button. So the draft holds the new birthday while the button stays in its old state, and the user has no way to save it. The fix is to call refreshCompleteButton in the cancel listener right after completeBlock, and to update the comment to match. Other paths that change a draft already make that same call after updating it. The order matters: the refresh has to see the updated draft.

While I am in the username handler, I'll pass the local text value to updateDraft instead of reading inputView.editText again. That is probably the same string the validation just checked, so the saved draft and the checked value cannot drift apart.

A test should open the birthday cell, move the DatePicker to a new date, and cancel the sheet. It should then check that save_button is enabled, click it, and confirm that the birthday reaches the server.